The plugin repeats hand-written "null or empty" string checks. The service's banner-click redirect spells the check out inline, and the float view presenter has its own private helper for it. These should use one standard, consistent empty check so the logic reads clearly. Redirect behaviour must not change.

When a banner item is clicked, CallPlusMeService reads the stored advertisement URL and app package from prefStore. It picks the ad URL if that is non-empty. Otherwise, if the package is non-empty, it builds a market://details?id= link. If neither is set, it leaves url null. Each emptiness test is written out as a null check plus isEmpty(). CPFloatViewPresenter does the same thing through a private static isEmpty helper when it chooses the image URL. I want both places to use Android's TextUtils.isEmpty. It returns true for null or zero length, so it means exactly what the existing checks mean, and it lets me drop the private helper rather than make it shared.

The edge cases are null, an empty string, and whitespace-only strings. The first two map to the same result as before. Whitespace is still treated as non-empty, just as it is now. A test should check each combination of set and unset preferences: an ad URL alone, a package alone, both set (the ad URL wins), and neither set (url stays null and nothing launches).